Baseline sampling rules carry a sampling rate, but the code reads and compares that value as a number of seconds. That misnames what the setting means and invites misuse. Rule matching and the baseline sampling lookup should treat the value as a rate, with behaviour otherwise unchanged.

Today `BaselineSamplingRule.hasSameSettingsAs` treats two rules as equal when `settings.seconds` matches, and `findBaselineSampling` returns `settings?.seconds` as a `Double?` sampling value. The number is a sampling rate, not elapsed time, so calling it `seconds` is misleading. The cause is that the settings object exposes the value under a time-based name. I'll read it as `settings.rate` in both places. That probably means the settings holder gains or renames a field to `rate`, and every other reader of `.seconds` on baseline sampling settings needs a look. The declared type is still `ElapsedSeconds`, which is also a confusing name, but I'm leaving the type alone for now.

The matching contract stays the same. Only the settings value decides a match. `ruleId`, `enabled` and `scope` are ignored, and any rule that is not a `BaselineSamplingRule` never matches. I'll update the KDoc to name `rate`. Tests should cover four cases: two rules with equal rates and different ids or scopes match; different rates don't match; a rule of another type never matches; and `findBaselineSampling` returns the configured rate.